The device admin receiver crashes when admin is enabled or disabled on apps targeting Android 12 (API 31) or later. The platform requires every PendingIntent to declare whether it is mutable. Both callbacks should keep broadcasting their enabled/disabled notices without crashing.

In AdminReceiver, both the disabled and enabled callbacks build a broadcast PendingIntent for Intent(ACTION_ADMIN_DISABLED) or Intent(ACTION_ADMIN_ENABLED), using request code 0 and only FLAG_UPDATE_CURRENT, then call send() on it right away. From API 31 on, creating a PendingIntent without choosing between FLAG_IMMUTABLE and FLAG_MUTABLE throws an IllegalArgumentException, so both callbacks fail once the target SDK reaches 31. Nothing fills in these intents later, since they are sent immediately with fixed actions. Immutable is therefore the right choice, and mutable is not needed.

I'll OR FLAG_IMMUTABLE into both calls and keep FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, it probably still needs a guard, so I'll check that. Other PendingIntent creations in the project may need the same fix, which also needs a look. A test should trigger both onEnabled and onDisabled on an API 31+ device and confirm each broadcast is delivered without an exception.